When an upload or post does not finish, for example because the app is closed or the network drops, the task is cached, but it is not reliably published at the next start. A cached file task is never resumed. Other cached tasks are all sent down the video upload path, whatever their kind. Finished tasks also stay cached. A task that failed should stay pending and be published through its own kind's path when the app starts again. Once it has been posted, it should leave the pending list so it is not published twice.

Right now the private PublishManager constructor loads the cache from PublishPreference.getPublishCache and walks publishInfos.values(). For type 3 it calls publishVideo with a null callback. For every other type it calls resumeUpload, which only forwards to uploadVideo(info, null). There are two faults here. First, publishVideo, uploadFileTask and publishImage each begin by refusing any path already in publishInfos, logging "task is already exist". Every cached task is in that map by construction, so the type 3 restart returns at once and does nothing. Second, the type dispatch does not match how tasks are created. Type 3 belongs to uploadFileTask, type 0 to publishVideo, and the rest to publishImage, yet image tasks currently go through uploadVideo.

I want the constructor to re-enter each task through the public method that started it. Type 3 goes to uploadFileTask, type 0 to publishVideo, and anything else to publishImage. Reusing the public entry points keeps one code path per kind, and it makes resumeUpload unnecessary. The duplicate check still has to let these calls through. I considered removing each entry before re-calling, but that would drop the task from the cache if the process dies mid-restart. Instead I set a private resuming flag for the length of the loop, and the three duplicate checks skip only while it is true. All network callbacks arrive after the constructor returns, so the flag is already false by then and normal duplicate refusal applies to later callers.

The publish methods probably put a fresh PublishInfo under the same path. Later, removal will also change the map. Iterating the live values view while it changes risks a ConcurrentModificationException, so I iterate over an ArrayList copy of the values. Null values from the cache are still skipped.

The other half is that nothing ever leaves publishInfos today. On success the state becomes 4, but the entry stays, so every start would publish it again once restarts actually work. I am adding a finish(info, rokkId) helper. When the returned rokkId is non-empty, it removes the entry by filePath and calls savePublishInfos. An empty id counts as a failed post and the entry stays for the next start. It has to be called in each onSuccess that sets state 4: the one in the post path with the useTime measurement and the one inside publishImage. The last publishImage branch currently calls postRokk with a null callback, so there the outcome is never seen. It needs a small PublishCallback whose onSuccess calls finish, with empty onStart and onFailure. Failures leave the entry as it is, which is the pending behaviour I want.

Some edge cases follow. A task whose post returns success with an empty id is kept and retried, which is deliberate. Restarted tasks still have no caller callback, as the constructor comment already says. I also need to keep the "first caller starts network requests" note in that comment accurate.

For tests, the singletons have to be reset between runs, or getInstance never re-reads the cache. So the test host should null the static instance on PublishManager and FileUploader along with the others it already clears. The test I want takes a photo and lets its upload or post fail. It then checks that the task is still in the cache. Next it recreates the manager as a fresh start would and checks that the photo is published through the image path. Last, it checks that the entry is gone from the cache afterwards, so a further start posts nothing.